When an instance of ReportAPIImpl is reused, looking up a report key that matches no header still leaves the header from an earlier successful lookup in place. Report generation then goes ahead with the wrong report instead of flagging the key as invalid. An unmatched key should always produce the "Report Key" empty-field message, no matter what was loaded before. Separately, a prepared statement in one method is never closed, and it should be.

Right now getReportByKey reads only the first matching row. When rs.next() finds a row, it either creates reporthdrSQL or copies and repopulates the existing one. When no row matches, it does nothing, so reporthdrSQL keeps whatever a previous call on the same instance loaded. Report only checks reporthdrSQL for null before adding the EMPTY_FIELD "Report Key" message, which means a bad key after a good one slips through and reuses stale header data. The class javadoc even records this carry-over. The simplest fix is an else branch that sets reporthdrSQL to null when nothing matches. That makes the existing null check in report mean "this key matched nothing." I could have added a separate found flag, but that duplicates state the null check already expresses. Keeping the object across successful lookups still lets the copy-and-populate path reuse it. The comments and javadoc need updating so they describe the new behaviour.

While I'm here, the earlier method's finally block closes rs but not ps. I'll add JdbcHelper.close(ps) and null it out the same way rs is handled. A test should call report with a valid key and then an unknown key on the same instance, and check that the second call yields the Report Key message. It should also check that a valid key after an invalid one loads correctly again.